CategoryAdapter still carries names that do not say what they hold. The countdown array filled from Utils.calculateDuration is called arrayOfInt, and the ImageView passed to setClick is called layout, though it is the row's star and ends up in llStar. Anyone reading the countdown or like-refresh code has to trace values to learn what they mean. I want these renamed after what they are, the time remaining and the star, with no change in behaviour. The same kind of tidy-up is going on in the neighbouring adapters and views, and this class should match them.

At present the adapter keeps a field int[] arrayOfInt. The countdown code fills it from Utils.calculateDuration(new Date(), expiry minus 1000 ms). It then builds the "remain" label from it: a day count only when index 0 is above zero, then indices 1 to 3 padded to two digits with ":" and "':" between them and "''" after. setClick takes a final ImageView named layout and assigns it to llStar in the summary click listener, so ChangeLikeReceiver can later update the star. Neither name describes its contents. "layout" is worse, because the parameter is an ImageView, not a layout, and the field it feeds is already called llStar.

I am choosing timeLeft for the array and star for the parameter. I considered a local variable for the duration instead of a field, since it seems to be recomputed on each tick. But I have not checked whether anything else in the class reads the field between ticks, and moving it would widen a pure rename. So I keep it a field and only rename it. I also leave llStar's name alone. The comment above the assignment already says it keeps the star of the last tapped row, and renaming the field would reach into ChangeLikeReceiver code that I would still need to check.

The edge cases stay as they are, and I must not disturb them. A null result from calculateDuration leaves tvLeftTime untouched. A parse failure of expiresAt against "dd-MM-yyyy HH:mm:ss" is caught and the row keeps its old text. The padding applies only when a value is 9 or less. The comment's example, {0, 5, 7, 30}, must still give the remain label followed by "05:07':30''". Every read of the array inside the StringBuilder chain has to be renamed consistently, or the class will not compile.

The same pass renames names in HomePageAdapter, ShopingCartAdapter, ListCategoryAdapter and MyWheelView. None of those names is public API except MyWheelView.setTypeface's parameter, and a parameter name does not affect callers. No dedicated test is needed beyond building the project. If one exists, it should confirm the countdown label format for a fixed duration and that tapping a row still sets llStar to that row's star.